The response adapters in nl.alroren.api.adapter, including AdConfigQuery_ResponseAdapter, are typed against cryptic names such as a_2, r_2, g_2 and h_2. Nobody can tell from a signature what kind of object comes in or goes out. The adapters should declare themselves against the Apollo API types: the adapter interface, custom scalar adapters, JSON reader and JSON writer. That would make them readable and consistent across all the query and mutation adapters.

AdConfigQuery_ResponseAdapter.Data implements a_2<AdConfigQuery.Data>. Its fromJson takes a g_2 reader and an r_2 customScalarAdapters, and its toJson takes an h_2 writer. From their use these are the adapter interface, CustomScalarAdapters, JsonReader and JsonWriter, so I'm pointing the imports and signatures at com.apollographql.apollo.api.Adapter, com.apollographql.apollo.api.CustomScalarAdapters, and com.apollographql.apollo.api.json.JsonReader and JsonWriter. I'm only swapping types, not touching behaviour. The parse loop, where any result other than 0 ends it and advertisementModuleConfig stays null when absent, stays as it is. The body calls writer.V and c_2.j.toJson, and I leave those alone too. c_2 remains imported because its meaning is still unclear and I have no confirmed Apollo equivalent for it.

This only compiles if the named Apollo types are what a_2, r_2, g_2 and h_2 are, or are compatible with them. I expect the names to resolve, but it still needs a build to confirm. For example, a V method must exist on JsonWriter and D0 on JsonReader, or the call sites will break. The same substitution has to go into every sibling adapter, such as RemoveLoyaltyCardMutation, SplashTipsQuery, RetailersQuery and AisleQuery. A round-trip test through fromJson and toJson for AdConfigQuery.Data should pin down that output is unchanged, including the null case.